getMonthLastDayInt returns the wrong day, or throws, whenever the date pattern is not one where the day sits at characters 7–8, such as "yyyy-MM-dd". It should return the last day of the month as two digits for any pattern that ends with the day.

getMonthLastDayInt calls getMonthLastDay with the caller's pattern, then takes substring(6,8) of the formatted result. It defaults to "31" when that result is null or empty. Positions 6–8 hold the day only for a compact pattern like "yyyyMMdd". With "yyyy-MM-dd" the slice is "2-" from "2024-02-29". A result shorter than 8 characters throws. The Javadoc documents this fixed 7th/8th-character rule.

Taking the last two characters fits every pattern that ends in "dd", whatever separator is used, so I don't need to parse the pattern or reformat the date. A pattern where the day is not last still gives the wrong answer, and a result of one character would throw. I'll update the Javadoc to say "last two characters". Callers of this method that pass a separator pattern are probably worth a look. Tests should check February in leap and non-leap years with both "yyyyMMdd" and "yyyy-MM-dd", and the "31" fallback.